The Sound interface has an accessor, getSoundPool(), that returns an int. That int is really the ID a sample was loaded under, not a sound pool. Anyone reading the sound-playing loop in TractorGame sees calls like audio.getSoundPool().play(Assets.afo.getSoundPool(), ...). These look like a pool is being passed to a pool, which is confusing and makes the playback code easy to misread or misuse. The accessor should be named for what it returns, so that every play call reads plainly as playing a given sound's ID. Playback behaviour must not change.

Inside the play loop in TractorGame, each branch checks toPlay against a constant: SOUND_ANFOBG, SOUND_ANFO, SOUND_AFOSTART, SOUND_AFO, SOUND_AFO_ALT, SOUND_AFOSTOP and SOUND_REV. The matching branch calls audio.getSoundPool().play(...) on the audio's pool. Its first argument is the matching Assets entry's getSoundPool(), and the other arguments are volumes, priority, loop and rate. In AndroidSound, that method just returns the soundId field. So the name is wrong: it returns a loaded-sample ID, and it shares its name with the audio object's getSoundPool(), which really does return a pool. Having both in one expression is the confusion.

The fix is a plain rename to getSoundId(), done in the Sound interface, in AndroidSound, and at every call site. There are seven call sites in this loop: anfobg, anfo, afostart, afo, afodoppler, afostop and alcohol. I rename rather than add a second accessor next to the old one. Keeping both would leave the misleading name available and split callers between two spellings. The value passed to play does not change, because the body still returns soundId.

I need to search the rest of the project for other callers of the old name, such as menu or effect code. Any other Sound implementations will fail to compile until they are renamed too, so the compiler will find them. The audio object's own getSoundPool() must stay as it is, since it really does return the pool. Only the first argument to play changes. This is a rename, so there is no new logic to test. The check is that the project compiles and that each branch still passes the same ID and the same arguments: for example, anfo keeps idleRate, afo and rev keep gasRate, and afostop still plays at volume 1, 1 and keeps no returned id. A quick run that starts, revs and stops the tractor would confirm the sounds still play.